The generated view-binding classes import ViewFinder from several differently named packages (viewbinding, viewbind, bindingutil), and they call lookup methods whose names do not say that a view is required. We want every binding class to use the one ViewFinder from a single shared package, and to use the lookup names that state the view must be present. That way the bindings compile against one helper and read consistently.

Right now EnglishPointReadActivity_ViewBinding imports ViewFinder from viewbinding. In its constructor it fills pager, img1, img2, img3 and indicator_lay through ViewFinder.findViewAsType, passing the source view, the id, a "field '...'" description and the expected class. Sibling bindings do the same but take ViewFinder from viewbind or bindingutil. That scatters one helper across packages. If it is consolidated into the binding package, each of those imports breaks. So I'm moving the import to binding.ViewFinder. I'm also changing every lookup to findRequiredViewAsType, keeping the arguments as they are. The descriptions stay identical, so error messages for a missing or mistyped view should read the same. I'm assuming the binding version of ViewFinder exposes findRequiredViewAsType, plus findRequiredView and castView for the click-bound views; that still needs a check.

This isn't a per-file fix. The same import and rename sweep has to cover every *_ViewBinding class: SpecialEffectsPointReadActivity, CardPhotoActivity, MultipleChoiceActivity, and the rest. In MyVideoPlayActivity the click wiring also switches to butterknife's DebouncingOnClickListener instead of the bindingutil listener. MultipleChoiceActivity keeps a ViewClickListener, now imported from binding. I'll grep to make sure no reference to the old packages survives. A useful check would bind each activity against its layout and confirm every field ends up non-null. It should also confirm that a missing id still raises an error naming the field.